The repository method that saves a route's selected distance type and optional custom distance is named as if it uploads trip points, and its parameter is called tripId. The misleading names confuse readers and callers. Rename it so the name says what it actually does.

In RouteRepository, uploadTripPoints takes a tripId, a type RouteField and a nullable customField. It builds a list of FieldValue objects, each with routeId set to tripId and the field's name and value. The type entry is always added and the customField entry only when it is non-null. Nothing in it touches trip points. The id is a route id, and DistanceViewModel calls it with routeIds[0] to save the selected distance type and custom distance. The name and the parameter both mislead.

I'll rename the method to setDistanceFields and the parameter to routeId, and update the inline comment to match. Behaviour stays identical, including skipping the custom field when it is null. The only call I'm updating is the one in DistanceViewModel; any other callers still need a search. A test should confirm that a null customField yields a single FieldValue and a non-null one yields two, all carrying the given routeId.